The game's state machine is driven entirely by bare integers: 0, 1, 2, 21, 3, 4, 5, 6, 7, 71, 72, 8, 9 and 91 are compared against and assigned to the shared game state in the object mover, the canvas renderer and the surface view. Only inline comments say what each number means, and those comments do not always agree with each other. This makes the flow hard to follow and a mistyped number easy to miss. Every state should be referred to by a readable name wherever it is used, with the game's behaviour left exactly as it is.

Right now the object mover's run loop is one long if/else chain on `GameMainLoop.GameState`. It handles stage setup (0), the walk toward the pillar edge (1), the short take-off (21), swinging on the rope (2), flight after release (3), landing (4), hitting the floor (5), pillars sliding over (6), the new robot coming in from the lives sprite (7, 71, 72), game over (8) and the zero-health fall (9, 91). `UseAnotherLifeDueToZeroHealth`, `UseAnotherLifeDueToFalliing` and `UseAnotherLife` write into the same field. `GameStateToReturnTo` holds 6 or 7, or -1 once it has been used. The renderer picks the robot's posture from these numbers, and `setRenderer` seeds the state with 0.

The numbers carry no meaning of their own, so a reader has to trust comments to decode them. The comments drift. State 1 is labelled "ready to launch", but what it actually does is walk the robot left along the pillar until it passes the edge, and only then switch to 21. In a chain this long, writing 7 where 72 was meant would compile without complaint and fail only at runtime.

My plan is to give each state a public static int on `GameMainLoop`, named for what the state does and ending in its current number: `State_MovingOnPillar_1`, `State_StartSwingOnRope_21`, `State_LostLiveNReadyNow_72`, and so on. Then every comparison and assignment uses those names. I considered an enum, but it would mean changing the field's type and every comparison at once. `GameStateToReturnTo` also mixes real states with the -1 sentinel and is copied straight back into `GameState` at the end of state 91. Keeping ints makes this a pure renaming with no chance of changing behaviour. The numeric suffix keeps the names tied to comments that still say "state 91" or "the 8 it sets", so those comments stay correct.

The constants must keep exactly the old values, because the ordering comments and the -1 sentinel rely on the numbers being distinct and unchanged. I will leave -1 as a literal, since it is a "nothing pending" marker and not a state. Two checks need care because they read a state that another method has just written. In `UseAnotherLifeDueToZeroHealth`, the check for 8 after `UseAnotherLife` must use the game-over name, and the check for 6 must use the pillar-moving name, which is also the value stored as the return state. In `UseAnotherLifeDueToFalliing`, 7 is set before `UseAnotherLife` so that a game over can overwrite it, and that order must stay as it is.

Beyond the mover, the renderer's posture selection and blink check need the same names, and so does the initial assignment in `setRenderer`. `GameMainLoop` itself and any touch or input handling probably read or write the state too. I still need to search the whole project for remaining literal comparisons against `GameState`, so that no bare number survives next to the named ones.

Tests should pin each constant to its current integer so that a later edit cannot shift one silently. They should also cover the transitions that matter. A fall from state 6 with zero health records 6 as the return state and later goes to 7. A fall from any other state records 7. Hitting the floor with no lives left ends in 8, not 7. State 72 moves to 1 and resets health only after more than twice the life-loss delay. Take-off stays in 21 until the counter reaches 18, then moves to 2.